Submitting the age gate with a birth date, a timezone offset and a source context such as "specials" does not reliably tell grown-ups from minors. A signed-in user who is 18 should be turned away, an adult of 30 should pass, and a malformed date such as month 13 should be rejected with a 400. Unpadded dates like "2006-1-1" and offsets like "+05:30" or "Z" must be accepted.

The feed tests already cover signup, the discounts feed and posting a modal form through the Calls helpers, but nothing pins down the age gate. submitAgeGate sends a date string, an offset and a context, and returns a BaseResponse2 wrapping ValidateEmailData whose getStatus says whether the user passed. The handling behind it probably doesn't parse the date strictly or compare it to a real threshold, so I need to check it. An 18-year-old born on 1 January must fail, which means the cutoff is above 18. I'll check what the configured minimum is rather than guess it. Someone who is 30 must pass. The date has to parse without zero padding, so a fixed "yyyy-MM-dd" pattern would wrongly turn "-1-1" into a 400. The offset should accept both "+05:30" and "Z" when deciding what "today" is. Out-of-range fields such as month 13 must give an error response with code 400, not a false status.

The test signs up a fresh user first, since the gate is tied to a session. It builds both birth years from the current year so it won't drift over time. It checks the young case, the grown case, and the malformed case through the ErrorResponse code. The test needs the assertFalse and ValidateEmailData imports, since it uses both.